The bookmark list's click handling is hard to read and partly misleading. The row click and long-click handlers use opaque names for their parameters and locals. On the delete path, a value taken from the row's "contentid" key travels as "comicName", a field called chapterName actually holds the chapter id, and the position parameter is misspelled "seletedPosition". Anyone tracing which value ends up in the bookmark database delete can easily get it wrong. Names should say what each value is, and behaviour must stay exactly the same: the same navigation calls, the same position string and the same delete arguments.

The row click handler reads the row's tag as a HashMap and looks up the chapter's record by AppConstants.comicId and the "chapterid" entry. If a record exists, it parses DownloadState with Boolean.parseBoolean. If there is no record, it treats the state as 1. It then asks FileHelper.getChapterPath for a path. Only an existing file with state 0 goes to startSubscribe. Every other case, including a null path, goes to startOrderFlow with the list position turned into a string. Finally it closes the cursor and the helper. The logic is fine, but the names (paramView, paramInt, localHashMap, localCursor, str, localFile) say nothing, and the position string is built through an explicit StringBuilder chain.

The delete path is worse because the names are wrong, not just vague. The options dialog reads "contentid" into a variable called comicName. It passes that as the first string to BookMarkOkListener, which stores it in a field named chapterId. The real chapter id lands in a field named chapterName. The listener then hands chapterId, chapterName and pageNum, in that order, to removeBookmarkFrom. That method calls the first parameter comicName and forwards it to deleteBookmark and on to BookmarkDbHelper.deleteBookmark. The values arrive correctly only because each layer's mislabelling cancels the next. The existing comment ("passed as the comic name") even admits the mismatch.

I'll rename rather than restructure. In the click handlers, the parameters become parent, view, position and id, and the locals become item, dbHelper, cursor, path and file. The StringBuilder chain becomes position + "". That yields the same decimal string, so startOrderFlow sees identical input. On the delete side, comicName becomes contentId wherever it holds the "contentid" value: the dialog setup, the context-menu handler, removeBookmarkFrom and deleteBookmark. BookMarkOkListener gets fields contentId, chapterId and pageNum, with matching constructor parameter names, in the same order it already receives them. seletedPosition becomes selectedPosition. I could reorder arguments or fold the listener into a lambda, but that risks changing behaviour in code that has no tests around it. A pure rename keeps every call's argument order intact. I'll also rewrite the dialog comment so it says contentid identifies the comic.

The edge cases I must not disturb all sit in the click handler. A missing record still counts as state 1. A DownloadState that is null or anything but a case-insensitive "true" still gives 0. A null path still skips the file check. The `file != null` test is redundant after a constructor call, but I'll leave it alone to keep this a rename. The cursor and helper are still closed on every path. In deleteBookmark, only type 2 deletes. The context-menu case 2 still passes type 1, and I leave that untouched, because changing it would change behaviour.

Since the BookMarkOkListener constructor keeps its arity and types, any other caller would still compile with the old positional meaning. I still need to search the project for other callers, and for other users of removeBookmarkFrom and deleteBookmark, to confirm they pass contentid first. A test should check that tapping a row with an existing file and state 0 calls startSubscribe with the path. It should also check that the other cases call startOrderFlow with the position rendered as, for example, "3". For deletion, confirming in the dialog should pass the row's contentid, chapterid and page to BookmarkDbHelper.deleteBookmark in that order, then remove the item at the given position.